SentryReporter talks to the Sentry hub through a type named x_2 and calls methods named n, h and p. Nobody can tell from the code that these capture an exception, start a transaction and add a breadcrumb. That makes the reporter hard to read and review. It should use Sentry's public hub interface and its descriptive method names, with capturing, tracing and breadcrumbs behaving exactly as they do now.

Three places in SentryReporter fetch the hub with t0_2.c() and keep it in a local typed as x_2. The exception path calls hub.n(th, hint) after sending each context entry through captureEvent. The startup path calls hub.h(TransactionContext, TransactionOptions) to open the "app.startup" transaction, which the ActionHandler and StatusHandler then share. The breadcrumb path calls hub.p(breadcrumb). From the arguments these probably map to captureException, startTransaction and addBreadcrumb. Nothing in the names says so, and that is the whole problem.

I will type the locals as io.sentry.IHub and call captureException, startTransaction and addBreadcrumb by name. That drops the x_2 import. I am not renaming t0_2 or c_2, or writing a wrapper around the hub. That would grow the change beyond the calls the reporter actually makes, and t0_2.c() can stay as the way to get the hub. One thing still needs a look: whether t0_2.c() returns something assignable to IHub. If it is declared to return x_2, then x_2 has to implement IHub or be replaced by it in the other files. The named methods must also keep their current overload signatures, so that (Throwable, Hint) and (TransactionContext, TransactionOptions) resolve to the same behaviour. The startTransaction(...) null check stays as it is.

Behaviour should not change, so tests should pin it down. Reporting an exception should still send each context entry and then capture the throwable with a Hint. The startup reporter should still hold one transaction named "app.startup" / "App Startup", and return disabledReporter when the reporter is disabled. Breadcrumbs should still carry all their map data.